The splash screen no longer builds against the project's current helper names. The analytics logger, the context-injecting listener, the splash ad callbacks, the delayed ad runnable and the update-check result callback now live under different packages or names. The network check, the app-setup call and the preferences field are also named differently. A second problem is in behaviour. If the Remote Config setup throws before its listeners are attached, the app-open observer is never registered, so app-open ads silently stop for that session. The splash should compile again, and it should still register the observer when config setup fails.

Today SplashActivity refers to several collaborators by names that no longer line up with the rest of the code. It imports AnalyticsLogger from app.analytics. It pulls the context listener, the splash ad callbacks and the delayed ad task in through import aliases of unrelated classes: ActivityContextListener, ObjectAdapter and DelayedAdTask. It passes app.listeners.SplashCallbacks both to registerForActivityResult and to the update-info task's failure and error hooks. It calls isNetworkAvailable() on the network checker, initServices() on AppClass, and reads preferences().preferences. The surrounding code now expects different names, so this file is the piece that has to move to match.

For the aliased imports, I'd rather import classes whose own names match what the activity means than keep the "as" aliases. The aliases hide that ObjectAdapter, for example, is standing in as the interstitial callback. Thin wrappers fit that: each one builds the old class and forwards to it, so behaviour stays the same while the splash code reads honestly. They are InjectingContextListener in base, SplashAdCallbacks in callbacks, SplashAdRunnable in interstitial, and SplashResultListener in splash. The SplashCallbacks to SplashResultListener swap has three call sites: the activity-result launcher and the two update-task hooks. SplashResultListener has to implement the activity-result callback and both failure interfaces, otherwise one of those registrations won't type-check. For the network check, NetworkChecker gains isAvailable() and sibling aliases, all delegating to isNetworkAvailable(), so all three checks in the splash behave the same. The checks cover the consent gate, the interstitial load condition and the update-check skip. The setup() call and the prefs field probably exist under those names on AppClass and the preferences helper; I still need to confirm that before building. The route task uses sharedPreferences for the same preference, so the naming there still needs a look too.

The behavioural part is in startLoading. onConfigReady is a DefaultHooks(14), and the fetch's complete and failure listeners both run DefaultHooks.registerAppOpenObserver(). That covers a fetch that finishes, with or without new values, and a fetch that fails. It does not cover the try block itself throwing. That can happen while looking up the Remote Config component, configuring it, or setting up the realtime handler, before the listeners are attached. In that case the exception is swallowed and nothing registers the observer. The existing comment claims the splash "proceeds without the config", which is true for navigation but not for app-open ads. So the catch should call registerAppOpenObserver() directly, and I'll update the comment to say so.

I considered moving the registration into a finally block, but that would register a second time on the normal path, where a listener already does it. I'd have to check that registerAppOpenObserver tolerates repeat calls before relying on that, and the catch avoids the question. The catch also avoids double registration when the fetch itself fails, because those failures arrive through the listener, not the try.

Edge cases: if setup throws partway, after attaching the listeners but before the realtime handler, a later listener callback and the catch could both register. I should check whether registering twice is harmless. The separate try around setup() stays as it is: it swallows without touching the observer.

A test should pin down three things. First, when Remote Config lookup throws during startLoading, the app-open observer still ends up registered and loading continues. Second, the update-check launcher and task hooks still reach the original SplashCallbacks behaviour. Third, the offline path still skips the update check and calls startLoading.